The language helper in RegionUtil is named getLanguage2, an unclear name that suggests a second variant nobody can find. It should be called getLanguage so its purpose is obvious. The HTTP headers that use it must send the same language value as before.

MemoryHttpUtil builds two header maps, and both set "language" from RegionUtil.getLanguage2(), falling back to an empty string. The helper reads Locale.getDefault() and returns its language, which can be empty for the root locale. The "2" suffix says nothing and hints at some other function that the name should be told apart from. I am renaming it to getLanguage and leaving the body alone. That makes this a pure rename. The header value, the empty-string fallback, and the rest of each map (reqId, sign, ORegion, Cache-Control, and the others) stay as they are.

Because the function is marked @JvmStatic, Java callers may also use the old name. I need to search the whole project for getLanguage2, including Java sources and reflection or string references, and update every call site in the same change. Otherwise the build breaks. A test should check that both header maps still put Locale.getDefault().language under "language", including the empty case.